When a native feed ad load finishes without usable content, the caller's listener is never told. In one case an inner check fails silently, and in another only an event is reported. Callers need an error callback in both cases so they can stop waiting, fall back, or retry.

Right now, inside the load callback in NativeAdLoader, the success path reaches bindFeedAdView(view, feedAd, listener) only when an inner condition holds. When that condition fails there is no else branch, so the flow just ends and the listener hears nothing. The outer else branch calls reportEventWithParam for analytics and then returns, again without notifying the listener. A caller waiting on onError or a success callback hangs in either case. The fix is to add an else to the inner check that calls listener.onError(2000, ...), and to call listener.onError(2000, ...) in the outer branch right after the existing report. I keep the analytics call rather than replacing it. I reuse code 2000 with encoded message strings, matching how errors seem to be surfaced elsewhere.

One thing to check is whether listener can be null on these paths. The existing bindFeedAdView call passes it without a guard, so probably not, but I should confirm. A test should simulate both no-content paths and assert onError fires exactly once with code 2000. It should also check that the success path still binds the view and never calls onError.